In the user's video feed, paging past the first page breaks in several ways. If the server answers a later page with an error status, the feed can crash or leave a loading spinner that never finishes. Tapping "retry" on the list's footer does nothing. Reloading the first page after paging has reached the end leaves paging stuck. A failed page should show a working retry row, tapping it should request that page again, and reloading from the start should allow paging again. The category and general video feeds and the profile status feed need the same behaviour.

Right now `UserVideoFeed` builds a `PaginationVideoAdapter` but never gives it anything to call when the footer's retry is tapped. Its `retryPageLoad()` exists but has an empty body. So a failed next page leaves the user with no way forward except a full reload. Both `onResponse` handlers in `loadNextPage` assume a body is present. The live branch removes the footer inside a try block and then goes on to fetch results. The cached branch removes the footer, clears `isLoading`, and calls `fetchResults(response)`. An error status from Retrofit still arrives through `onResponse`, but with a null body, so `fetchResults` most likely dereferences null. Separately, `loadFirstPage` never clears `isLastPage`, so once the last page has been seen, a reload keeps the scroll listener from requesting more pages.

My fix has three parts. First, the fragment implements the adapter callback interface, which the import suggests already exists in the utils package, and registers itself with `adapter.setCallback(this)` right after building the adapter. Second, `retryPageLoad()` simply calls `loadNextPage()`. I'm reusing the same path rather than writing a separate retry request, so the live/cached choice and result handling stay in one place. The scroll listener probably advances `currentPage` before calling `loadNextPage`, which means a retry re-requests the same page; I should confirm that. Third, in both branches, a null body now calls `adapter.showRetry(true, fetchErrorMessage(new Throwable()))` and returns before anything touches the footer or the results. This matches how a failure is treated. Passing a bare Throwable probably yields the generic error text, and I still need to check that `fetchErrorMessage` handles a Throwable with no message.

I also need to check that the adapter resets its retry state when retry is tapped. Otherwise the footer could keep showing the error while the new request runs. `isLoading` is left as it was on the null-body path; I should check how the scroll listener treats it while the retry row is up. Resetting `isLastPage` at the top of `loadFirstPage` covers the reload-after-end case.

The same changes belong in `VideoCatFeed`, `VideoFeed` and `UserUidFeed`. In `VideoFeed` I'll also update the `fetchResults` comment to say that `loadNextPage` now checks the body before calling it. A test should confirm four things: a later page answered with an error status shows the retry footer without crashing or appending anything, on both the live and cached paths; tapping retry issues the same page request again; a successful retry appends results; and calling `loadFirstPage` after the last page re-enables paging.